The farmer's shared seed list lets a player hold a seed and press "+  Add seed" on the seeds screen, or press ✕ to drop one again, so that every farmer can plant it. None of this is covered by tests today, so a regression in adding, syncing, saving or refusing seeds would go unnoticed. I want the farmer tests to cover the whole path: adding the held seed, other players seeing the list and planting from it after a save and reload, removing it, and each refusal message (empty hand, not plantable on farmland, duplicate, list full).

The farmer tests already drive the panel through the host: they open it, click buttons by label, and check things like plot clearing after "Sure?". Nothing there touches the seeds screen's add and remove controls, the server-side `SeedData` list, or the client copy held in `ClientState`. All of these are in place, so this is a test-only job. I am not changing any behaviour, only pinning down what players rely on.

I want to go through the screen, not call `SeedData.add` directly, because most of the risk sits in the path: reading the held stack, validating it, sending the result back as a chat message, storing it, and syncing the list so the screen can show "[Torchflower Seeds]". A small helper that puts a stack in slot 0 of the player's inventory and calls `host.sync()` stands in for holding the item. The inventory accessor has an unclear name, but it is the same one the project's other tests can use.

The first test covers the happy path and persistence. After adding torchflower seeds, it checks the exact chat line, that the server list is exactly "minecraft:torchflower_seeds", and that the screen shows the entry. To show that a player joining later receives the list, I clear the client copy with `ClientState.setCustomSeeds(List.of())` before `host.saveAndReload()`. If the entry shows up on the screen again, the server sent it rather than the client remembering it. I look the worker up again by UUID, because the reload gives me a new entity. With an empty hand I click the seventh "Plant" button and expect one marker. That shows the custom seed can actually be picked and planted, not just listed. I probably need to confirm that index 7 matches the torchflower entry in the current pick order. Last, clicking ✕ must empty the server list and take the entry off the screen.

The second test covers the refusals in the order a player might hit them. An empty hand gives "Hold the seed in your hand, then press +." Emerald is not a seed at all. Nether wart is plantable, but not on farmland, and both get the "can't be planted on farmland" message with the item's name. Wheat seeds are built in, so adding them gives "is already in the list", the same as adding torchflower twice. I assert that duplicate message on the second click only.

For the limit I don't want to click fourteen times with fourteen real seed items. Instead I remove torchflower and fill `SeedData` directly with made-up "othermod:seed_" ids until it reaches `SeedData.MAX_CUSTOM`. Then I press add with torchflower still in hand. The message must read "The list is full (max 14 added seeds). Remove one first.", and torchflower must not have been added. Checking the list contents, and not only the message, catches a version that warns but still appends.

Both tests need the `Items` import, and the first also needs `ClientState`. One thing to watch: `ClientState` is static, so leftover custom seeds could leak between tests. The first test clears it on purpose, and I should check that `HireTest.world()` resets it or that the order does not matter.